When a web page calls addCalendarPlan with empty or malformed parameters, the calendar bridge should not crash or stay silent. It should answer the page with a failure. Likewise, a cancel that removes nothing should be reported as a failure.

The bridge parses params into a CalendarDTO with JSON.parseObject and logs info.getTitle() and other fields right away. With an empty string the parse probably yields null, so the log line alone throws before any callback runs. I'll guard both log calls with a null check. Whether addCalendarEvent and deleteCalendarEvent return false for a null info still needs a look. In addCalendarEvent, the start time, end time and remind values are parsed with Long.parseLong and Integer.parseInt. I'll move all three parses into one try block that returns false on NumberFormatException. Parsing remind early also means an event is never inserted before a bad reminder value is found. In the delete path, the check rows == -1 is wrong, because delete reports rows affected. It should be rows <= 0.

The test will call execute("addCalendarPlan", "", ...) using the Call helper from DYKBaseJSBridgeTest. It should pin that execute returns true, that exactly one answer arrives, and that the answer starts with "false".